When an experiment value arrives as a JSON number, Gson gives it to `AbTestConfig.getExperiment` as a Double. A lookup asking for Integer or Long then silently returns the default instead of the configured value. A numeric value like 12 should come back as 12.

Right now `getExperiment` reads the value from `map` and returns it only when its class equals `clazz` exactly. If the value is a String, it goes down a parsing path for Integer or Long targets. Everything else falls through to `defaultValue`. Gson deserializes bare JSON numbers into Double, so a config written as 12 rather than "12" never matches Integer.class or Long.class. The caller quietly gets the default, and the experiment looks unconfigured.

I'll add a check right after the exact-class match. If the value is a Number and the target is Integer or Long, convert it with intValue() or longValue(). Checking against Number rather than just Double also covers any other numeric type the map might hold. The exact-match check stays first, so Double targets still get their Double back. intValue() and longValue() truncate, so 12.7 becomes 12, and Double values beyond the int range clamp to the int limits on narrowing. That is acceptable for experiment flags, but it should be documented, and I'll update the Javadoc example to show 12.0 giving 12. Tests should cover a Double mapped to Integer and to Long, the existing String parsing, "abc" still returning the default, and a Double target still returned unchanged.